In the duplicate-customer dialog, the block that fills the name, phone and company match sections is hard to read. Each section reuses the same vague local names. The extra empty row inflated before each list is called mView, and each data row is called view1. The phone and company sections also call their beans nameBean, which suggests they hold name matches when they do not. Please rename these locals so that each name says what it holds. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The response handler fills three sections of the repeat dialog: name matches, phone matches and company matches. Each section is shown or hidden depending on whether its list is non-null and non-empty. When a section is visible, the code inflates crm_repeat_dialog_item once with no data and adds it to the container; the nearby comment says this extra row sits above the match rows. Then, for each entry, it inflates the same layout again, finds the name, phone and charger TextViews, and fills them from the bean's getCustomName, getCustomPhone and getRealName.

The problem is only naming. The first row is called mView in all three branches, and that says nothing about its role. The per-item row is called view1, which hints at a numbered sequence that does not exist. The worst one is the bean. In the phone branch it is a CrmJudgeBean.CustomPhoneBean, and in the company branch a CrmJudgeBean.CompanyNameBean, yet both are called nameBean. A reader skimming the company loop could easily think it was reading a name match. The name was probably copied from the first branch and never adjusted.

I will rename the leading row to headerView, because it is positioned as a header above the rows. I will call the loop row rowView, and name each bean after its type: nameBean stays in the name branch, phoneBean in the phone branch, companyBean in the company branch. I also considered pulling the three near-identical loops into one helper. The code pushes toward that, since the bodies are the same apart from the bean type. But CustomNameBean, CustomPhoneBean and CompanyNameBean are distinct types, and I have not confirmed they share an interface. A shared helper would need a common type or an adapter, and that is a larger change than this cleanup calls for. Renaming keeps the behaviour exactly as it is and makes a later refactor easier to see.

Scope matters here. Each rename stays inside its own if block or for loop, so reusing headerView and rowView in all three branches is legal Java, just as reusing mView and view1 was. Nothing outside these blocks refers to these locals, so no other code has to change. The TextView locals name, phone and charger already describe their content, so I leave them alone. I also keep the blank line before companyContainer.addView and the existing spacing style as they are, to avoid unrelated churn.

Edge cases do not change. A null or empty list still hides its LinearLayout. A non-empty list still produces one header row plus one row per entry. The header still gets no text set on it, so it shows whatever the layout defines by default. Calling it headerView describes where it sits, not a new behaviour. I should still check the layout to see whether those defaults really read as column titles. If they do not, the empty row is a separate issue, and I will not change it here.

A test, if one is written, should pin the current output for each section. With N matches, the container holds N+1 children. The first child is the untouched inflated item, and each later child shows the matching bean's customName, customPhone and realName in the name, phone and charger fields. With an empty or null list, the section's LinearLayout is GONE. Running the same assertions before and after the rename confirms it is purely cosmetic.